Several classes here, including `DorothyActivity`, lean on a shared helper that holds a cache of looked-up methods and loads the classes those methods live on. The helper and its two members have names that read like view APIs (`pageUp`, `getVerticalScrollbarTrackDrawable`, `setX`). Anyone reading the call sites assumes UI code is involved, and that makes the reflection paths hard to follow and review. The helper and its members should be renamed to say what they do: a method cache and a class loader. Every caller in Kotlin and Java should move to the new names, and behaviour should stay exactly the same.

In `DorothyActivity` the character-decoding loop takes a map from `pageUp.getVerticalScrollbarTrackDrawable`. It calls `getOrPut` on that map with fixed integer keys (-1779552714, 1526814333, 790308448). On a miss it builds the entry from the result of `pageUp.setX(int, int, char)`, which is then used as the owner class for a method lookup. Both branches of the `check % 2` split follow this pattern, and each recomputes its arguments from various `ViewConfiguration`, `TextUtils` and `Process` calls. The resolved methods are later called with `invoke(null, ...)`.

The problem is naming, not behaviour. `pageUp` is not a view. `getVerticalScrollbarTrackDrawable` returns no drawable; it is a shared method cache. `setX` sets no coordinate; it returns a class object. A reader who trusts these names goes looking for scroll or layout logic and wastes time. The same pattern repeats in `AskPermissionActivity`, `suppressLayout`, `OverlayProvider` and the Java interface `load`, so the confusion spreads across the codebase.

I plan to rename the helper itself to `ReflectionCache`, the map member to `methodCache`, and the class-returning function to `loadClass`. I will update every call site in one pass. I could add clearly named aliases next to the old members. I'm rejecting that because both vocabularies would stay in the code and readers would still meet the misleading names. A single rename leaves one name for each concept.

The Java caller in `load` reads `ReflectionCache.methodCache` as a plain static field and calls `ReflectionCache.loadClass(...)` as a static method. The helper's declaration therefore has to keep exposing both in a way Java can reach without a companion or `INSTANCE` qualifier. Whatever annotations or static form the old members used to allow this probably need to carry over unchanged, and I should check that when I edit the declaration. The import line in each Kotlin file also changes from the old helper to the new one. Some other rename appears alongside in `OverlayProvider`, but that is independent of this one. Further files use the helper too, so I need a project-wide search for `pageUp.` to make sure no call site is missed. Any that remain will fail to compile, which is useful feedback.

Nothing about semantics should move. The integer cache keys stay identical, the three arguments passed to the class loader stay identical including the `toChar()` conversions, and the `getOrPut` lazy initialisation stays as it is. So a method resolved once under a key is still reused by every caller that shares the key, across both branches and across files. One subtle point is that the cache is one shared map. If the rename accidentally gave each caller its own map, or made the member compute a fresh map on every access, the code would still run but would resolve methods on every call and lose the sharing. The renamed member must return the same instance every time.

For tests, the main one is that the whole project compiles, Kotlin and Java together, with no remaining references to the old names. Beyond that, a test should check that `ReflectionCache.methodCache` returns the same map instance on repeated access. It should also check that after one decoding pass the expected keys are present and point to the same methods as before. Finally, decoded output from `DorothyActivity` and the other callers should match byte for byte what the current code produces for the same inputs.